When a new event is created as an acquisition or a process, the "other title" typed into the create-event dialog does not reach the window that opens. The user has to type it again. The new view should start with that title filled in, and its window title and status bar should already reflect it, just as they would if the user had typed it there.

Right now the create handler marks ActiveEvent.exists, builds either a RepositAcqView or a RepositProcessView in "create" mode depending on acquisitionRadio, shows it, and keeps only its frame. The otherTitle value collected in this dialog is never passed on. Each view has a public static other-title text field, AckEventOtherTitle and ProcessEventOtherTitle. As far as I can tell, each view rebuilds its title and status bar in a key-release listener on that field. Setting the text alone would probably leave those stale.

I'll keep a reference to whichever field belongs to the chosen view and call setText with otherTitle. Then I'll dispatch a synthetic KEY_RELEASED event with VK_UNDEFINED to that field, so the view's existing listener runs and does its usual update. Copying that update logic here would duplicate it and could drift. I still need to confirm the listener is a keyReleased handler and that otherTitle can't be null. A test should open each view type from this dialog and check that the field, the window title and the status bar all show the given title.